When I open a movie or series from My List, backing out of its detail view sometimes takes me to the search screen instead of back to My List. This happens if I had come from search earlier. Back navigation should return to My List, where I started.

In PlaylistBrowserScreen, the My List callbacks onMovieSelected and onSeriesSelected already set myListFocusedId, selectedContent and openedFromMyList. They then switch section to MOVIES or SERIES. They never touch returnToSearch. That flag is probably set to true when content is opened from search, and the back handling probably checks it before openedFromMyList. If a stale true survives from an earlier search visit, back goes to search even though the user came from My List. I still need to confirm that priority in the back logic.

The simplest fix is to clear returnToSearch in both My List selection callbacks, next to where openedFromMyList is set. That way the two origin flags can't both be true at once. Merging them into one origin value would be cleaner, but it touches far more code. A test should go to search, open an item, return, then go to My List and open a movie and a series. Pressing back must land on My List with the right item focused.